The auth user-info manager in the SDK is hard to follow and maintain. Its account-event, OTT-info and synthetic-info flows are built from numbered helper classes whose behaviour is unclear, and some come from unrelated packages. One failed token step stops account-event handling for the rest of the session, so later logins and logouts are never reflected. OTT info may also never be published when there is no synthetic info. I want readable flows where a token failure still yields a user event and the next account event is handled normally. OTT info should follow token-state changes, and the existing public methods should keep their behaviour.

Right now the constructor chains `accountEvent` through a series of numbered callbacks: `AuthUserInfoConsumer(this, 2)`, `AuthUserInfoFunction(this, 2)`, `AuthUserInfoMapper`, `AuthUserInfoPredicate`, and a `repeatWhen`. The whole chain goes to `ErrorConsumer(6)`, and the comment says the pipeline stays terminated after an error. A second pipeline maps `user()` through `MappingFunction(5)` and a filter into another numbered function. It is unclear what that pipeline is for. The code also imports from unrelated packages, and odd names like `com.urbanairship.actions.d(27)` make the intent unclear. The fields are declared after the constructor, and the `completableSubject` field is never used.

The reported faults come from how the chain is shaped. Any error from the token step reaches the terminal subscriber, so every later account event is lost. For OTT info, the current code uses `withLatestFrom` on the filtered `tokenStates()`. Without a handler, the source is `Observable.just(Optional.EMPTY)`, which emits once when subscribed. `withLatestFrom` drops items that arrive before the other source has emitted. Because token work only starts after `accountEventReady` completes, the single emission is probably dropped and OTT info is never built. Even with a handler, OTT info is only rebuilt when synthetic info changes, not when the token state changes.

I'll restate the account flow plainly. `distinctUntilChanged` and `serialize` stay as they are. Then I use `concatMap`, which calls `tokenManager.update(event)` and emits a status built from the event, so one event's token work never overlaps the next. Token errors are caught inside the `concatMap`. They become `anonymousAuthStatus(TOKEN_MISSING, error)`, so the outer stream survives. A single `dispatch` step then publishes the signature and the user event. It completes `tokenStateReady` and `accountEventReadySubject`, and it triggers a forced synthetic refresh when `forceSegmentationRefresh` asks for one. This replaces the unclear second pipeline. Calling `onComplete` on a CompletableSubject again has no effect, so completing both subjects on every dispatch is fine. Terminal errors are now logged with `Log.w`. For OTT info I use `combineLatest` over the synthetic subject, or a one-shot empty value, and `tokenStates()`. That way every token change produces a fresh `OTTInfo`, and a missing `tokenData` just leaves the persona fields unset.

A few edge cases need care. `dispatch` reads `result.accountEvent()`, so I still need to check that `anonymousAuthStatus` sets the account event in its builder. Otherwise the failure path crashes. The user state comes from the event even when the error path is taken, so a failed login still reports `LOGGED_IN` with the exception attached. I think that is correct, but it should be confirmed. `ottInfo()` switches to plain `distinctUntilChanged()`, which relies on `OTTInfo.equals`. `userSignature()` drops its filter, and I need to check what that predicate was rejecting.

Other files have to change too. `TokenManager` needs typed fields, an `update(AccountEvent)`, a `clear()` Completable and a typed `tokenState(TokenState)`, and it now takes `AuthHelpersProvider`. `SyntheticUserInfoHandler` needs a typed subject, `get(force)` and a `clear()` Completable. The lambdas in `getSyntheticUserInfo` and `ensureSyntheticUserInfo` capture the handler in a local, so they don't re-read the nullable field.

Tests should cover several cases. A token failure on one event must produce a `UserEvent` with the exception, and the next event must still be handled. Repeated equal events must be handled only once. `tokenState(...)` and `getSyntheticUserInfo` must wait until the first event is dispatched. Without a handler, OTT info must appear once a token state is emitted and change when personas change. A forced segmentation refresh must call the handler.